The shopping cart list in the app shows stale or wrong state as rows scroll and get reused. Several things go wrong. A recommended item's purchase price can stay hidden after scrolling. The top spacer of a cart section appears where it shouldn't. The "get coupon" button can vanish for pharmacies that do offer coupons. A coupon mark can keep a "more" indicator and a tap action meant for another row. Ticking a goods row can fire the previous item's selection handler. Separately, increasing quantity is wrongly blocked for goods whose purchase limit is zero rather than -1. Every row should reflect only its own data.

This adapter binds several view types: recommended goods in left/right pairs, section titles by cart class type, pharmacy headers with coupon buttons, activity/coupon marks, and goods rows with a checkbox and quantity stepper. Like any RecyclerView adapter, its holders are recycled. A binding that sets a view's state on only one branch of a condition leaves the other branch showing whatever the previous item left behind. Most of the symptoms come from that pattern.

In the recommended-goods binding, when `getInternalPrice() > 0` the code sets the text and shows `iv_pruchase_icon_left`/`_right`, but it never makes `tv_pruchase_price_left`/`_right` visible. If another path hid the price view, it stays hidden when the row is reused for an item that has a price. I'll set the price TextView to VISIBLE next to the icon on both sides.

For section titles, `space_top_class` is shown in some switch cases but nothing resets it first. The straightforward fix is to set it GONE before the switch on `getCartClassType()` so each case opts in. That is cleaner than adding a GONE to every case, and it can't miss a future case. I still need to confirm that the class-2 branch with no pharmacies sets the spacer VISIBLE, as the comment describes. Otherwise resetting it would hide it there.

For pharmacy headers, `tvGetCoupon` is set GONE when `getIsCoupon() == 0` and INVISIBLE in the outer else branch. It is never set back to VISIBLE when the pharmacy does offer coupons, so I'll add that else branch. For the coupon mark, one branch shows `iv_coupon_mark_more` and attaches a click listener that opens the rule dialog. The other branch does nothing. I'll hide the "more" indicator there, clear the listener and make the mark non-clickable, because calling setOnClickListener turns clickable on, and a leftover listener would show another activity's `getRoleDoc()`.

The checkbox issue is the classic one. `rbGoodsCheck.setChecked(...)` runs while the listener from the previous binding is still attached, so the old goods' handler fires and may send a selection request for the wrong cart item. Clearing the listener with null before setChecked prevents this. I'm assuming the new listener is attached later in the same bind. I'll verify that, or else the checkbox would stop working.

The quantity increment check currently treats only `getRestriction() == -1` as "no limit". If the backend sends 0 for unrestricted goods, `num[0] < 0` is false and the plus button silently fails. Changing the test to `<= 0` treats any non-positive restriction as unlimited, while stock (`store`) still caps the count. The earlier branch that clamps to the restriction presumably only handles positive limits, so it should not conflict, but I'll check how it guards.

Tests should scroll or rebind the same holder across contrasting items. A row with no internal price followed by one with a price should show the price. A coupon-offering pharmacy after a non-offering one should show the button. A no-rule coupon mark after a rule one should have no "more" icon and do nothing when tapped. Rebinding a checked goods row should issue no selection call. A restriction of 0 with stock available should let the quantity increase up to the stock.